In the batch screen, each row in the file list needs to visibly show its file name. Tapping a row should open a popup that offers the output choices, such as "My videos", and not a rename option. Batch mode is about choosing where the output goes, so a rename entry there is confusing or simply wrong. This behaviour should be covered by the batch screen test.

The batch test currently checks that both rows are selected, with the xuanzhong icon, and that the title reads batch_activity_title_text followed by "(2/2)", and then that a fresh BatchActivity has mResolution "480p". Nothing checks what a row displays or what tapping it does. I want the test to assert that the batchListItemFileName view in the first child of mListView has a non-zero width, which means the name is laid out and visible rather than collapsed. Then I click that row with performItemClick and read the latest popup window through Robolectric's shadow, using Host.describe on its content view. The assertion is that the text contains "My videos" and does not contain "Rename".

The row layout and the item-click handler in BatchActivity probably need adjusting so that the popup builds the output menu. That code still needs a look. Checking the popup's text, rather than particular view ids, keeps the test tied to what the user sees. Passing the popup text as the assertion message makes any failure easy to read.